The API 26 notification helper lives in a package called `E1`, in class `a`, with methods `n` and `c`. Call sites in the messaging service and the intro screen are unreadable. The helper needs descriptive package, class and method names so readers can tell what it does, with no change in behaviour.

Today class `a` in package `E1` wraps two calls that need API 26. `n()` returns the app's NotificationManager through `App.getApp().getSystemService`. `c(id, name)` builds a NotificationChannel with IMPORTANCE_HIGH. Callers check the SDK level first. `MyFirebaseMessagingService` and `IntroActivity` reach it by fully qualified name, so nothing there says what happens. I'm moving it into a `compat` package as `OreoNotifications`, with `getNotificationManager` and `createHighImportanceChannel`. The second name states the importance level, so a caller can't miss that every channel it makes is high priority. The bodies stay exactly as they are. I'm doing this together with renaming the `t4.b` badge holder to `LauncherBadge`, which touches the same `IntroActivity` block.

Other things to update are the two callers, which get an import, and a project-wide search for any remaining `E1.a` references. `IntroActivity` calls `getNotificationManager()` and discards the result. I'll keep that call as it is rather than change behaviour inside a rename. There is no logic to test beyond a successful build. A check on an API 26+ device that the channel is still created with high importance would confirm nothing changed.